The callback holder that pairs a back-press callback with an optional LifecycleOwner types its callback field and constructor parameter as the unclear `al7`. This hides that it holds an androidx.activity OnBackPressedCallback. It should state the real type, so readers and callers know what to pass.

Today OnBackPressedCallbackInfo stores `callback` as `al7` and takes `al7` in its constructor alongside a nullable LifecycleOwner `owner`. The constructor calls `callback.getClass()` so a null callback throws NullPointerException. The type name says nothing, and related code is moving to the real androidx types. For example, ForwardingSubscriber now holds an OnBackPressedCallback source and wraps each NavigationEvent in a BackEventCompat. This class should match. I import androidx.activity.OnBackPressedCallback and use it for both the field and the parameter. The null check, the field assignment and the owner handling stay exactly as they are.

This is only a type rename, so behavior should not change. Still, every place that builds this class or reads `callback` probably needs a look to confirm it already passes or expects OnBackPressedCallback. A test should pin down two things: a null callback still throws NullPointerException, and a null owner is accepted and stored as-is.